The friends tab and the five-tab main screen misbehave in a few ordinary situations. A nickname search typed before the friend list has loaded should still apply once the friends arrive. On a filtered result, the letter bar should scroll to the start of that result's section. Reloading the friend list should keep each friend exactly once in the copy saved on the phone for chats. The message tab of the five-tab screen should still show conversations and unread counts after the screen is recreated, such as on rotation. Each case needs a test so it stays fixed.

In TabMessageFragment, setViewsData looks up the conversation list with getChildFragmentManager().findFragmentById(R.id.conversation_list). It then detaches and reattaches that fragment inside a transaction started on getFragmentManager(). That is the manager of the parent, not the one that holds the list. On a fresh screen this may happen to work. When MainActivity is rebuilt from saved state, the child list belongs only to the child manager, so the detach and attach go to the wrong place. setViewsData can also run before onCreateView, when there is no view and no list to find. My fix returns early when getView() is null, since the view builds the list fresh anyway. It also starts the transaction on getChildFragmentManager(). I keep commitAllowingStateLoss, because a refresh can still arrive after state is saved. A test should build MainActivity, have a message arrive from a friend, open the message tab, call recreate(), and then find "小酒  (1)" on the rebuilt screen.

The friend tab has three problems, and I want one scenario that covers all of them. First, the search text is typed into sosoByNickName_EditText before the friends come in, and then the list has to load fully. Second, with "李" typed again, the eleven 李 friends and the match count give twelve rows. Touching the letter bar at about three quarters of its height should leave the list at position 0. The found friends form one section, and its letter should jump to the start of that section, not to an offset taken from the unfiltered list. Third, tapping top_right_btn on TabFriendListFragment reloads the list. The JSON saved under Chat_List_Data must then have twelve entries and twelve distinct ids. Checking both numbers catches a reload that adds to the saved copy instead of replacing it. The filtering and saving code still needs a close look to see where each problem starts.

The test reaches the fragment through getSupportFragmentManager().getFragments(), because the reload button sits inside the fragment's own view. It waits for the loading dialog to close before it reads the preferences, so it does not race the reply.

The same work also touches the people and profile tests. One covers a star list refused by the server, which should show the server's message as a toast. One covers location updates, which should stop when the screen closes before the first fix arrives. One covers tab replies that arrive after the main screen is destroyed. Those are separate fixes, but they belong to the same effort to make the screens survive being closed or rebuilt.